In the vertical video feed, leaving the screen (pressing Home or opening another screen over it) and then coming back does not resume the video. The video is torn down on pause, and the resume check depends on a view type that the feed's rows never report. The video should pick up where it left off on return. A screen that is closing must not leave its player to be resumed by the screen beneath it.

Right now onPause calls Jzvd.releaseAllVideos(), so there is nothing left for Jzvd.goOnPlayOnResume() to continue. On top of that, onResumePlay only resumes when adapter.getItemViewType(mCurrentPosition) == 1. As far as I can tell, VideoInfoAdapter rows keep the default view type 0, so that condition probably never holds. It also runs the lookup with mCurrentPosition still at -1 before anything has been selected. I'll drop the view-type check and resume whenever the adapter has data, since every row holds a player. In autoPlayVideo I'm also making the findViewById result nullable, because the null check that follows it assumes it can be null.

For pausing, the natural pairing is Jzvd.goOnPlayOnPause() in onPause with goOnPlayOnResume() in onResume, and moving the full release to a new onDestroy. There is one edge case: when the activity is finishing, the screen below resumes before this one is destroyed. If that screen calls goOnPlayOnResume, it could restart this screen's paused player. So onPause branches on isFinishing and releases everything in that case. I'll also update the doc comment to match. To test it: go to background and back and confirm playback continues. Opening another screen and returning should behave the same. Finish the activity and confirm nothing plays afterwards, including on the previous screen. Check that an empty list does not crash on resume.